The order screens pass their arguments between each other under extra keys typed as bare strings such as "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD". This happens in the order detail, order list, order confirm, refund and address screens. Each sender and receiver types the same text separately, so a typo or a later rename on one side silently drops the order id, pay type or amount. The tap or load then does nothing and gives no error. The keys should be defined once and referred to from every screen. What each screen sends and reads must stay exactly as it is now.

Right now the order detail screen's start helper puts the order id into the intent under the literal "EXTRA_KEY". The same literal is read back in six places: the cancel and confirm click handlers, the refund handler, the receive handler, initData, and the order status observer that ignores events for other order ids. Every read except the status observer's comparison is a nullable getStringExtra followed by a let, so a key mismatch never crashes. The button just silently does nothing, or the details are never requested. That quietness is why I want one shared definition and not a dozen copies of the same text.

The cause is that each activity owns its key by convention only. This screen hands off to OrderConfirmActivity with the order id and pay type, and to ApplyRefundActivity with order number, order id and total. Those screens read "EXTRA_KEY", "EXTRA_KEY_SECOND" and "EXTRA_KEY_THIRD" on their own side. I'll reference the Constant object in the config package everywhere, importing it here and using EXTRA_KEY in the start helper and all six reads. I still need to check that it already holds EXTRA_KEY, EXTRA_KEY_SECOND and EXTRA_KEY_THIRD, and add them if it doesn't.

I could give each activity its own private key in a companion object. That would tie the key to the screen. But the existing code already treats the keys as one shared, numbered family across AddressActivity, OrderListActivity, OrderConfirmActivity, ApplyRefundActivity and this screen. So a single project-wide constant keeps the change mechanical and easy to review. Per-screen keys could come later if anyone wants them.

The important edge case is compatibility. The constants must hold exactly the same strings as the literals they replace. Any caller I don't convert, such as a notification, a deep link or another screen still building the intent by hand, then keeps working. I'll search the project for remaining "EXTRA_KEY" literals and convert all of them in the same pass. That covers the serializable Status extra in OrderListActivity and the address selection mode in AddressActivity. Behaviour in this file stays as it is. Cancel, confirm, refund and receive still need the same loaded fields before acting, and the status observer still compares against the same extra. The refund path is the one place the key order matters: order number goes under the first key, order id under the second, total under the third. The refund screen's !! on the second key means a mismatch on that key would crash, not just fail quietly.

A test should pin down that each start helper builds an intent whose extras the target activity reads back under the shared keys. In particular, this screen's order id must reach initData and the status filter. The test should also check that the constant values equal the old literal strings, so intents built elsewhere are still understood.